On the DP K-line page, the choice of index lines reads the stock's market from a field name that no longer matches the market field the rest of the chart code uses. Index markets and XSB stocks should get the right index set again.

When mIndexType is 1 and mStockInfo is set, the page checks the market. If the "xsb_static_zhishu" switch is on and the market is XSB ("151" or "152"), it sets staticIndexIds. Otherwise, if the market is non-null and is an index market ("16", "32" or "152"), it sets stockIndexIds. Both checks read mStockInfo.marketId, but StockUtil's callers in CurveTypeUtil, StockTypeUtils, StockInfoUtil and KlinePage read the market from stock.mMarket. That is probably where StockInfo keeps it now. I could give StockInfo a marketId alias instead, but that leaves two names for one value. So I will read mMarket here, as KlinePage does, and look for any other readers of marketId.

The order of the checks stays as it is. "152" matches both tests, so it gets staticIndexIds only while the switch is on, and stockIndexIds otherwise. The null check is redundant, since both StockUtil helpers compare with equals, but it does no harm. Tests should cover these cases: "16" gives stockIndexIds; "152" with the switch on gives staticIndexIds and with it off gives stockIndexIds; "151" with the switch on gives staticIndexIds; "17" sets nothing; a null stock sets nothing.